The store query mapper's javadoc for the area filter is in English, while the project's documentation convention is Chinese. The areaArr note should be rewritten in Chinese with the same meaning, so the mapper's comments read consistently for the team that maintains it.

The comment above the dynamic store query in StoreMapper says, in English, that areaArr is a string shaped like "(code,...)" and that it matches the province, city or district code. The query itself builds a script that filters cs_store on dr = 0 and optionally on storeName by LIKE and on socialCreditNum by equality. I only want to change the comment's language. The statement stays exact: the parenthesized list format and the three levels it matches against. The SQL, the @Select script and the method signature stay as they are, so behaviour cannot shift.

This goes alongside tidying StoreQueryReqDto. There the comma-grouped String and Integer field declarations become one field per line, with the same names and types, so Lombok's generated accessors should be unchanged. Other comments in the project probably need the same pass, and that still needs a look. There is nothing to test beyond checking that the project compiles and that existing store query tests still pass.